The data graph base proxy class names every parameter generically: paramString, paramString1, paramObject1, paramBoolean and so on. Anyone reading or stepping through it cannot tell which string is the class id, which is the host, or what a setter actually receives without cross-checking the static member descriptors. The sibling proxy classes are getting the same cleanup. This one should use meaningful parameter names that match the interface's own parameter names and the wording used elsewhere. Behaviour, signatures and the values sent to the remote object must stay exactly as they are.

Right now every constructor and method in IDataGraphBaseProxy takes positional placeholder names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to super, putting the fixed interface id "37c4c49c-66cc-4b39-ade8-15e2e270d8b1" second. So paramString1 is really the class id and paramString2 the host, but nothing at the call site says so. The protected four-argument constructor is worse: it has three strings in a row whose order only the superclass explains. addListener and removeListener have the same problem. The setters setName, setUseSelectedSet, loadFromFile, saveToFile and exportToFile take paramString or paramBoolean, place it in slot 0 of a two-element argument array and call vtblInvoke with a fixed index.

The names I want already exist in the file. The static block registers each member with Param descriptors, and those carry names: "pName" for getName/setName, "pUseSel" for the selected-set flag, "filename" for the three file operations. Using those exact names ties each Java parameter to its entry in the descriptor table, so a reader can match them by eye. For the constructors and listener methods there is no descriptor to copy. There I'll use clsid, iid, host and authInfo, plus obj, handler and source. These follow the argument order already passed to super, and the same wording is being used across the other proxy classes, which keeps the family consistent.

I could add Javadoc to each placeholder parameter and leave the names alone, but that repeats information the name itself can carry, and it drifts. Renaming is purely local to each method body. In Java, parameter names are not part of the method signature, so callers, subclasses and anything compiled against this class are unaffected. The existing comments stay valid, including the one about the shared interface id, the two-element array and the boxing in setUseSelectedSet. I don't need to reword them.

The edge cases are mostly about not changing behaviour by accident. Argument order into super must stay clsid, iid, host, authInfo for the protected constructor. The public one must still insert the literal interface id in the second position. The vtblInvoke indices (4 for setName, 6 for setUseSelectedSet, 9, 10 and 11 for the file operations) and the method-name strings must not move. The trailing holder new Object[] { null } stays in slot 1. I'm not touching the static descriptor table, the getters, or the use of new Boolean(...). If some tool reflects on parameter names, the names would change. Nothing here suggests that happens, but it's worth a quick search. The drawToDC parameters and any members below exportToFile still need a look, to decide whether they get the same treatment.

The other proxies (ITimeData2Proxy, ISensorEventsListenerProxy, IDEMosaicDatasetProxy and further ones) get the matching constructor and listener renames. Their setters take names from their own descriptors, such as pReferenced, hook and status. I should keep the same vocabulary here so a grep for "clsid" or "handler" finds every proxy uniformly.

A test doesn't need to check the names themselves. It should pin down that nothing observable moved. Each setter should still call vtblInvoke with the same member name, the same index and a two-element array whose first element is the argument (boxed for the boolean) and whose second is a one-element null holder. The constructors should still forward to super with the interface id in the second position. Compiling dependent code unchanged is the other check.